When a suggested car is found, the user should see it on its own screen after the interstitial closes, or fails to show, with the make's logo and a way to save it to favorites. Today SEAT cars get no logo, and the logo lookup cannot be reached from outside the main activity.

Inside the anonymous load callback's onAdLoaded, `new FullScreenAdCallback(this)` passes the load callback itself, not the activity. The callback needs the MainActivity so it can start `carIntent` and call `loadInterstitialAd` once the ad is dismissed or fails to show. So I pass `MainActivity.this`. getBrandLogo is an instance method. The car screen needs the same mapping from make to drawable id. The method probably reads no instance state, so making it static lets the other screen call it directly instead of keeping a second copy of the table.

The switch is exact and case-sensitive. The car data and the brand spinner spell the make "SEAT", so the "Seat" case never matches, and SEAT falls to the default with no logo. I change that case to "SEAT". Whether "Seat" is spelled that way anywhere else still needs a look. A null make still throws, as the doc comment warns. Tests should pin down two things: the SEAT Leon car screen shows logo_seat, and the find flow starts the car screen with the seven values.